In copyToReceivedFiles of DownloadGalleryAdapter, the parameter fileIds is copied into a final alias, fileIds1, and the background task then declares its own local fileIds, shadowing the outer name. Readers easily confuse which set is locked and copied. Clarify the naming without changing behaviour.

Right now copyToReceivedFiles takes a Set<Long> called fileIds and copies it into a final local, fileIds1, only so the anonymous AsyncTask can capture it. Inside doInBackground, a new local called fileIds is declared. It is filled from a HashSet copy of fileIds1, made while synchronized on fileIds1. The method ends up with two variables named fileIds at different scopes plus an alias that exists only to be captured. That makes it hard to see that the lock and the copy both refer to the caller's selection.

I'll declare the parameter itself final, name it selectedIds, and drop the alias. The initialSize computation, the synchronized block and the HashSet copy then all refer to selectedIds. The inner fileIds stays as the snapshot name. Renaming the inner variable instead would leave the needless alias in place.

Behaviour doesn't change. The same object is locked and copied, and the null or empty guard is identical. Existing tests of the copy flow only need to keep passing.